When a driver's ID card is read by OCR and then submitted, a male driver is sent as sex 0 unless the app's language makes the localised male string match the OCR text. Male drivers should be reported correctly in every locale, and OCR parsing should not depend on locale either.

The submit path in CertificateMenuHandler sets sex to 1 only when idBean.getChildText2() equals cer.getString(R.string.male). That text can come from two places. For a driver loaded from the server it is probably the localised string, so the check works. For an OCR result the text is whatever the recognition service returns for 性别, which is the Chinese word 男. In any non-Chinese locale that never matches, so a male driver is submitted as 0. The OCR callback has a related problem: it looks up the name field with activity.getString(R.string.cer_name), while the id number and sex keys are literal labels. I'll make that lookup use the literal "姓名" and drop the R import.

Another option is to normalise the OCR word into the localised string when it is stored. But then server-loaded and OCR values would share a display format, and I'd need to check every reader of childText2. Accepting either "男" or the localised male string at submit time is smaller. Empty or unknown text still sends 0. A test should cover "男" under an English locale, the localised male string, the female word, and empty text.